The share report request builds its parameter map through an unclear helper taken from the lifecycle library's internal classes. That helper has nothing to do with sharing and is not meant as a public API. The map should come from a clear, supported project collection helper so the code is readable and stops depending on library internals.

In ShareApiClient, the method that builds the share-info call creates its HashMap with i.f from android.arch.lifecycle, passing "buType" with businessType and "params" with reportParams. It then returns the unexecuted Retrofit call from IShareRequestApi.shareInfo. The name i.f says nothing about what it does, and it ties this class to an internal part of the lifecycle library. The same pattern shows up in the poster channel, the screenshot service and the passport monitors, so I am swapping the ones that build a new map for one shared helper, CollectionUtils.mapOf, and not making a separate fix in each file.

mapOf walks the arguments in key/value pairs and returns a plain HashMap. The returned type stays the same, so the shareInfo signature does not change. With four arguments, both pairs go in.

A test should check that the map passed to shareInfo holds exactly buType and params with the caller's values, including when reportParams is null. After the swap, the android.arch.lifecycle.i import in this file is no longer used and should go.